The staff archive screens do not end the session when the server answers with status 20011, as other screens do. Their view contract is not a shared base view, so the common base-presenter handling cannot be handed that view. Archive screens should share that session handling.

Today ArchivesView is a standalone interface. Its callbacks, such as showMessage, have default bodies so screens override only what they use, and both error callbacks show a toast. The archive presenter, JobPositionPresenter, extends BasePresenter and wants to call onTokenFail(view) when a response carries 20011. That helper probably takes the shared BaseView, which ArchivesView is not, so the call cannot compile. I could cast at the call site or pass a separate view object into the presenter. Making ArchivesView extend BaseView is cleaner, and JobPositionView and FamilyInfoPresenter then get the same type through it without further edits.

Edge cases still need a look. BaseView may declare abstract methods that every archive screen must now provide, although screens built on the common base activity probably already do. A same-signature method such as showMessage could also clash with a BaseView default. A test should check that a 20011 answer goes to onTokenFail with the view, that 200 reaches the show callbacks, and that other statuses reach the error callbacks.